Web page shares always land in a WeChat chat, whatever scene the caller asks for, so a share meant for another scene such as Moments goes to the wrong place. The web URL share should send to the scene the caller passes, as image shares already do.

Today the web share builds its request with `req.scene = mTargetScene`. That static field starts as `SendMessageToWX.Req.WXSceneSession`, and the class comment says nothing reassigns it. So the `targetScene` value handed to the method is silently ignored. The fix is to use that parameter for `req.scene`. I could instead assign the parameter to `mTargetScene`, but that field is shared static state. Text, music and video shares also read it, so one web share would quietly redirect them. Reading the parameter directly keeps the change local. I pass the value through unchecked, just as shareImg already honours the caller's scene.

The class doc comment also needs updating. It should say that text, music and video shares use the field, and shareWebUrl and shareImg use the caller's scene. The existing test passes 0, which probably equals WXSceneSession, so it could never catch the bug. The test should pass 1 and assert that the sent bundle's scene is 1.